The stub server test covers sharing a file with someone who already has an account, but not the flow for a sharee who has no account yet. In that flow, asking for the invitee's public keys yields a temporary key pair, the share goes to that address, and once the person signs up they fetch the temporary private key and re-encrypt their file key. Nothing checks that the handed-over private key matches the public key given out earlier, or that an updated file key reaches the sharee's shared listing. This path needs coverage so regressions show up.

Right now the test has the owner share a file with a guest, and the guest creates a folder and syncs. After that it unshares from "fay@mail.test" and checks that the guest's shared list is empty. Every sharee in it already has an account. I want to add the invite-before-signup case, and the best spot is just before the unshare. At that point the owner, the storage and the shared file `pre` all exist.

I use a fresh address, "hal@mail.test", so it cannot collide with earlier users. The owner calls `getUserPublicKeys` with a `PubKeysRequest` for that address and keeps the single returned `pubKey`. Then the owner shares `pre` with it through `shareFileWith`, using a placeholder efk "temp-efk". Next, hal signs up with the existing `signUpAndRegister` helper. Hal fetches the temp key via `getTempRsaKey`.

The central check is that both halves belong to the same RSA pair. I could try an encrypt/decrypt round trip, but comparing moduli is shorter, though not as strict. I decode the public key as X509 into an `RSAPublicKey` and the private key as PKCS8 into an `RSAPrivateCrtKey`, then assert that the two moduli are equal. This needs imports for `PKCS8EncodedKeySpec`, `RSAPublicKey` and `RSAPrivateCrtKey`, plus the request models `EfkRequest` and `PubKeysRequest`.

Then hal re-encrypts. `updateEfk` with `EfkRequest("hal-efk")` on `pre.uuid` should echo "hal-efk" back. Hal's shared listing, reached via `getStorages(hal).shareUuid` and `getSharedFiles`, should show exactly one item whose efk is "hal-efk" and not the temp one. If that listing doesn't contain exactly one item, `single()` makes the test fail, which pins down that hal sees only this file. Since hal is never unshared, the later unshare assertions about fay and the guest should stay unaffected. I still need to check that the stub server issues the temp pair for unknown emails and links it to the account at sign-up, because the test depends on that.